The audio-room manager code no longer compiles against the shared utilities. `safeFlow` and the other async helpers now live in the `app.async` package, and `GsonProvider` exposes its Gson instance as a Kotlin property instead of a getter method. The room actions, including disbanding a room, must build again with unchanged behaviour.

DisbandRoomAction imports `safeFlow` from a bare `async` package. It also calls `GsonProvider.getGson()` to parse the disband response into a `CMApiResponseEntity<*>` through an anonymous TypeToken subclass. Both references point at the old shape of the utility code. Other manager files in this module have one or both of the same stale spots. Some also import `getOrNull` and `runAsync` from the old package, and those need the same fix.

The smallest correct fix is to repoint the import to `app.async.safeFlow` and read `GsonProvider.gson`. I could add a `getGson()` shim or a typealias back in the utility module, but that keeps two names alive. I'll update each call site in the same sweep so nothing references the removed paths.

Parsing, the TypeToken, and the catch that logs the stack trace all stay as they are. A test should check that a valid disband response still parses to the entity and that malformed JSON still lands in the catch.